The style record `LabelStyle3` stores a control's formula and leading panel in fields named `label4` and `unit3`. Those names say nothing about what the fields hold, so every reader and writer needs a comment to explain the mapping. The accessors should be named for what they carry.

Right now `LabelStyle3` keeps two strings, `label4` and `unit3`, each defaulting to empty and exposed through `getLabel4`/`setLabel4` and `getUnit3`/`setUnit3`. `LayoutHelper.readRecord` puts `formula` into `label4` and `leadingPanel` into `unit3`, and `loadStyle` reads them back. `FormulaXmlWriter` writes them as the "formula" and "leadingPanel" elements, and `ControlParser` fills them from those elements. The only record of the mapping is a comment in `readRecord`, which is fragile. I'll rename the fields and accessors to `formula` and `leadingPanel` so they match the XML element names and the `LayoutHelper` fields. I'm choosing a plain rename over keeping the old names with better comments, because nothing else uses the odd names. The defaults, the `active`/`width`/`height` accessors and their commented mapping stay as they are.

Every caller has to switch together: `LayoutHelper`, `FormulaXmlWriter` and `ControlParser`. The `readRecord` comment should drop the two mappings that now explain themselves. Any other user of the old accessors still needs a search, and it probably means tests or other writers. A test should round-trip formula and leadingPanel through the writer and parser and check both values survive. It should also cover the empty defaults.